The shared result consumer behind the survey questions, profile setting, user language and user timezone screens talks to its collaborators through opaque names. It implements a Consumer from an unclear functions package, posts LiveData values through a one-letter method k, and reads an HttpException's status and message through bare fields h and i. Nobody can tell from the file that these are RxJava consumers, LiveData setValue calls, or HTTP code and message reads. The file should use the real RxJava, LiveData and Retrofit adapter APIs directly, with the routing and error-building behaviour left exactly as it is.

Right now ViewModelResultConsumer implements a Consumer imported from functions, and each branch switches on kind, casts the view model and the emitted state, and then calls k on the loading, result or error holders. For Loading it posts only Boolean.TRUE. For Success it posts the state's data. For Failure it builds a fresh com.torritra.models.error.Error with the arguments null, null, 3, null. If the throwable is an HttpException, it fills the code from String.valueOf of field h and the message from field i. For any other Exception it sets an empty code and the throwable's own message. The logic holds up. The problem is that every external call goes through names that say nothing about what they are.

Going by how they are used, k is the LiveData value setter, h is the HTTP status code, and i is the HTTP message. The related observers I am changing alongside this one, ViewModelEventObserver, ActionDispatcher and ViewModelObserver, make the same substitutions. They move to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData, and to code() and message() on com.jakewharton.retrofit2.adapter.rxjava2.HttpException. Doing this consumer the same way keeps the classes consistent, so a reader meets one vocabulary everywhere.

I could add helper methods that hide these calls, or pull the four near-identical Failure branches into one error-building method. The duplication practically asks for that. I am not doing it here. This change is meant to be a rename to the real API and nothing more, so that it is easy to check by eye. Restructuring the branches at the same time would mix a behavioural refactor into what should be a mechanical pass. A shared helper can come later, once the names are trustworthy.

There are a few edge cases I need to keep intact. Loading posts only TRUE, and nothing here posts FALSE. I am not adding a reset, because that would change behaviour. A Throwable that is neither an HttpException nor an Exception still leaves the error's code and message as they were after construction, and the error is posted anyway. String.valueOf(code()) should give the same string that String.valueOf(h) gave, as long as code() returns the int that h held. That needs a look in the adapter class, along with whether message() returns exactly what i held. Also, setValue must be called on the main thread. The old k calls were presumably the same setter, but I should confirm that the stream feeding this consumer is observed on the main thread. If it is not, postValue would be the correct call rather than setValue.

Beyond this file, the holders on SurveyQuestionsViewModel, ProfileSettingViewModel, UserLanguageViewModel and UserTimeZoneViewModel have to expose setValue, which means they need to be typed as MutableLiveData. That probably means changing their declarations, or at least checking them. Whatever subscribes with this consumer must accept an io.reactivex.functions.Consumer, so its callers need checking too. The fifth view model mentioned in the class comment is handled in a branch I am not editing, and I should confirm it does not still use the old names.

A test should push each state through each constructor's kind. It should assert that Loading sets TRUE on the loading holder and that Success passes data through unchanged. For an HttpException with a known status, say 404, the error code should be "404" and the message should equal message(). A plain Exception should yield an empty code and the exception's message. A state of the wrong type for the kind should still fail with ClassCastException, as it did before.